The progress list binding extends the wrong base class and reaches the root view through a direct `root` field that the shared binding hierarchy no longer exposes reliably. Bindings across the app should get their root view the same way, so the header background colour still resolves on a full rebind.

Right now ProgressListBinding3 extends HistoryListBindingBase. In executeBindings it sets the header background to gray_50 only when bit 0x2 is set, which comes from invalidateAll. It looks up that colour using `this.root`. The other bindings in this sweep reach the root through several forms: a bare `root`, `d`, or `.d` or `.root` on an included binding. The accessor `getRoot()` is the one stable way to get it, so I am switching every one of them over. This binding also belongs under ProgressListBinding2, so I am changing its superclass. I still need to check that ProgressListBinding2 provides the `header` field, the included-layout setup and the constructor signature this class expects.

The dirty-flag logic stays as it is. The header is still flushed on every pass, and the colour is still applied only on a full rebind. A test should call invalidateAll and executePendingBindings, then check that the header background is gray_50 and the header's pending bindings were executed.